The sketch always sends its "/bang3" OSC messages to one hard-coded remote IP. Pointing it at a different receiver means editing and rebuilding the code. The target should be choosable at launch, through the "remote" system property, with the current address kept as the default.

In setup, oscP5 listens on port 9997 and myRemoteLocation is built as a NetAddress with a literal IP and the same port 9997. Every screen press builds a "/bang3" OscMessage carrying bangValue and sends it to that fixed address. Nothing else sets myRemoteLocation, so moving the receiver to another machine means a code edit. The simplest fix that keeps the sketch runnable as-is is to read the host from System.getProperty("remote") and fall back to the existing literal when the property is absent. A command-line argument would work too, but PApplet's main handling makes that awkward. The port stays fixed at 9997 for both listening and sending.

The comment in the press handler calls the address "fixed", so I'll reword it. A check should confirm that without the property the sketch still sends to the old address, and that with -Dremote set, messages go to the given host on 9997. An invalid host probably fails inside NetAddress rather than in my code. Launch scripts or docs may need a mention of the property.